The forgot-password screen's `init()` looks up its views with untyped `findViewById` calls followed by `as` casts, unlike the typed lookups being adopted across the app. This style is noisier and triggers warnings. The view lookups should be typed directly, with no change in behaviour.

Right now `init()` in WangJiMiMaActivity calls `findViewById(id)` and casts the result with `as` to Button, EditText, ImageView or TextView for `getMess`, `verificationCode`, `forgetpwd_phoneediteText`, `forgetpwd_return` and `forgetpwd_submit`. Since findViewById became generic, the cast is redundant and Kotlin flags it. I'll use the type parameter, `findViewById<Button>(R.id.getMess)` and the same for the others. That matches what I'm doing in RegisteredActivity, NoteLoginActivity and the other screens. I'm not moving to view binding or synthetic accessors here, because that is a larger refactor than this cleanup.

Edge cases: with the plain `as` cast, an id that isn't found makes the cast to a non-null type throw at that line. With the typed lookup, a missing id probably comes back as a platform type and only fails later, when the view is first dereferenced. So I need to check that the layout really contains all five ids. A wrong view type still fails, but it fails at the call site, since the generic cast inside `findViewById` is erased. Nothing else in the file has to change, since `checkText()` and the handler setup stay as they are. A quick test is to open this screen and confirm that each view resolves and the submit and return buttons still respond.